The main JUnit suite in HyperAdminMainJunitTest does not run the tests for the project tools UI, so those tests only run if someone launches them by hand. Running the aggregate suite should include them, so that regressions in project tools get caught.

HyperAdminMainJunitTest builds a JUnit 3 style suite by calling addTestSuite for each test class it knows about. Among them are DBInputQueriesJunitTest, HyperAdminUIJunitTest and ProjectWizardDatabaseJunitTest. ProjectToolsJunitTest lives in the daldeto.hyperadmin.ui package next to the other UI tests, but it is neither imported nor registered, so the aggregate run skips it. The fix is to import the class and add it with addTestSuite after ProjectWizardDatabaseJunitTest, which matches how every other class is added.

I'm not turning this into automatic test discovery. The suite is an explicit, hand-kept list, and switching mechanisms would be a bigger change than this gap calls for. addTestSuite expects a TestCase subclass, so I still need to confirm that ProjectToolsJunitTest extends TestCase. If it needs UI or database setup, I should also check that running it after the wizard tests doesn't leave shared state that breaks later tests. After the change, running the main suite should report ProjectToolsJunitTest's test methods.